Several Robolectric tests repeat the same steps to simulate taking a photo: grant the camera permission, tap the camera button, catch the started camera intent, write a small PNG to the capture path, and deliver RESULT_OK back to the activity. This duplication makes the tests noisy and easy to break. Each test should take a photo in one readable step.

Right now the photo test in VacunaActivityTest, the one in RecetaSomatometriaTest and the one in NeonatoTest each repeat the same five steps inline. They grant Manifest.permission.CAMERA through shadowOf on the application and click btnTomaFoto. They pull the intent from getNextStartedActivityForResult, write a PNG with imagenPng to RegistraNeonatoActivity.rutaImagen, and call receiveResult with RESULT_OK. The only thing that varies is the activity (cartilla, receta, registro) and where the button comes from: a dialog in two tests, the activity itself in NeonatoTest. So I'm putting one static helper in PruebaBase that takes the activity and the button view. It returns the written File, because NeonatoTest keeps the file to check the copy later.

Passing the button, rather than looking it up by ID, covers both the dialog case and the activity case. The permission grant has to move into the helper as well. Without it, the click probably asks for the permission instead of starting the camera. Afterwards I drop the imports the tests no longer use, such as Manifest, Intent, and shadowOf where nothing else needs it. Each test should behave as before and still check the saved comprobante or image.